The King of the Hill item selection screen still reads the player's inventory and gold from the old active-player singleton on the game-information object. The rest of the app is moving to the newer game data manager's player state as the single source of truth. Because this screen uses the old path, it can show item quantities or a gold total that disagree with other screens, and it keeps the legacy player model alive. The screen should list the player's deployable ground, infantry and sea items and show gold from the current player state, with the same behaviour as today.

Right now `SelectItemsActivity` does two things with the legacy player model. When it loads items, it builds a filter of "ground", "infantry" and "sea" types and calls `CCGameInformation.getInstance().mActivePlayer.getItems(itemTypeFilter)`, which returns `LocalPlayerItem` objects. A background database task then looks up one bonus name per item by `item.getItem().mId`. In `onPostExecute`, those names are paired with the items by index, and only items whose `getPlayerItem().mQuantity` is above zero become `ItemContainer`s. Separately, the gold counter is filled from `mActivePlayer.getGold()`.

The root problem is that the screen is tied to `CCGameInformation`, while player data now lives on `GameDataManager.INSTANCE.playerState`. As long as the screen reads the old object, it can drift from what the rest of the game shows, and the legacy class can't be retired. I'll point both the item query and the gold read at the player state. That way the screen and everything else share the same source.

The player state's `getItems` takes the type filter plus a boolean and returns `PlayerItemComparable` instead of `LocalPlayerItem`. I'll pass `false`. I still need to confirm what that flag means in the player state, since I want the same set and order of items the old call produced. The index pairing with `bonusNameList` depends entirely on the list keeping a stable order between the background pass and `onPostExecute`. The list is captured once in a final local, so that holds as long as `getItems` returns a fresh list rather than a live view. That also needs a look. On `PlayerItemComparable`, the item and the owned record are public fields, `item` and `playerItem`, not getters. So the id lookup becomes `item.item.mId`, the quantity becomes `playerItem.mQuantity`, and the container takes `item` directly. I could wrap or adapt the new type back into `LocalPlayerItem` to keep the loop untouched. That would just keep the legacy model alive for no gain, so I'll switch types throughout.

The edge cases stay as they are. Items with zero quantity are still looked up for a bonus name but are skipped when building containers. Items without a bonus carrier, without a group, or with id 0 still get an empty name, so the one-name-per-item invariant is preserved. The gold read goes through `playerState.getGold()`. I should check that it returns a numeric type that `FormatUtil.formatNumberToLocalCurrency` accepts the same way the old `getGold()` did, so the formatted output doesn't change.

The imports follow from this. `CCGameInformation` and `LocalPlayerItem` come out, and `GameDataManager` and `PlayerItemComparable` come in. Other places that still read `mActivePlayer` are outside this screen's concern, but they probably deserve the same migration.

For testing, I want a player state with a mix of ground, infantry, sea and other-type items, some at zero quantity, and some with and without bonus carriers. A test should confirm three things. First, only the filtered types with a positive quantity reach the adapter. Second, each container carries the bonus name that matches its own item and not a neighbour's, which checks the index pairing. Third, the gold counter shows the formatted player-state gold.